The Robolectric test host can start WorkManager and list work infos by tag, but it cannot push along work that sits enqueued behind an initial delay or a constraint. Tests of the SMS jobs need this. They trigger the send worker through the method channel, then must watch that work and the follow-up delivery check actually run and finish. Only then can they assert on the worker outcome and the queue rows.

Host already sets up WorkManager for tests and offers `workInfos(tag)`, which reads the infos for a tag synchronously. Nothing in Host moves enqueued work forward. The send worker and the delivery check are probably booked with a delay or constraints, so they stay ENQUEUED and a test never gets to see them run. I'll add a helper that takes the work under a tag that is currently ENQUEUED and, through the WorkManager test driver, marks both all constraints and the initial delay as met for each id. Marking both covers either kind of wait without having to know which one a given request uses. The helper then waits for each of those ids to finish and returns their infos.

The wait is a separate helper keyed by UUID. It polls `getWorkInfoById`, idles the main looper between polls and sleeps briefly, so posted callbacks still run under Robolectric. It stops when the state is finished, when the info is null (unique work replaced meanwhile, hence a nullable result), or after a 20-second deadline. Hitting the deadline hands back the last info instead of throwing, so the test's own assert on the state fails clearly. Tests then pin down SUCCEEDED for the send worker and the row statuses after the delivery check.